The feedback form has several problems. When no feedback type labels have been loaded, the label list stays empty instead of falling back to the default placeholders. After submitting, the soft keyboard can stay on screen over the form. A submitted feedback request also seems to be routed under the wrong request code, so its reply may never reach the feedback handling. These need fixing so submission completes cleanly.

In FeedBackActivity, the fallback for `feedbackLabels` only runs when `feedbackLabels.size() <= 0`. The loop bound is taken from that same empty list, so `len` is always 0 and nothing is ever added. The bound should be `tabLabelStrings.length`, which fills in all eight placeholder entries. That keeps the label count consistent with the tab array, and `tabLabelStrings[i]` cannot go out of range.

For the keyboard, I'll add a package-visible helper on the activity. It takes `getCurrentFocus()`, guards against null (nothing focused means nothing to hide), asks `InputMethodManager` to hide the soft input for that window token, and then calls `dismissLoadingDialog()` so the dialog over the form closes too. GoodsReportActivity gets the same helper so the two forms behave alike. Callers such as the submit result path probably need to use it, and I still need to check where that happens.

`submitFeedback` currently builds its `RequestTask` with id 21. I'm switching it to 4. The callback dispatch probably keys on that id, and I need to confirm that 4 is what the reply handler expects and that `submitting` is reset there. A test should check that an empty label list ends up with eight entries, and that a feedback reply reaches its handler.